When a user taps pay on the order details screen and then switches the WeChat/Alipay radio selection before the order-creation response arrives, the payment is launched with the newly selected method, not the one the order was created with. The payment channel opened should always match the method sent with the order.

Right now the pay button click reads `_binding.wxRadioButton.isChecked` to decide between "wxpay" and "alipay" and passes that type to `getCustomerSaleDoOrder`. When the presenter calls back into `getCustomerSaleDoOrderSuccess`, the code reads `wxRadioButton.isChecked` again to choose between `PayWay.WEI_PAY` and `PayWay.ALI_PAY`. Those are two separate reads of UI state at different times. If the radio group changes while the request is in flight, the server-side order and the client-side pay SDK disagree. The fast-double-click guard doesn't prevent that, since the user is not clicking the button again.

I'll record the type chosen at click time in a field, `orderPayType`, and branch on it in the success callback. Disabling the radio buttons during the request is another option, but it needs re-enabling on every failure path, so capturing the value is simpler. Anything other than "wxpay" falls into the Alipay branch, which matches how the type is built. A test should pin down this case: click pay with WeChat checked, switch to Alipay, then deliver the success callback, and the WeChat pay must be created.